The custom HTML banner misbehaves over time. Any failed resource on the page, even one image or script, triggers a full reload of the banner URL, so a broken asset can cause endless reloads. The 20-second refresh also keeps running forever, even when the banner is off screen, and each new banner setup starts another refresh loop on top of the old ones. This wastes network and battery and keeps the WebView alive.

Right now the WebViewClient's onReceivedError calls mWebView.loadUrl(html_url) for every error it gets, and it does not check whether the error belongs to the page itself or to a subresource. A failing asset therefore reloads the whole page, which fetches the asset again and can fail again, over and over. The fix is to check request.isForMainFrame() and retry only when the main document itself fails. The refresh uses a fresh Handler whose runnable reposts itself every 20 seconds with no way to stop it. Every call sets up a separate loop, and the handler keeps the WebView and the runnable alive.

I am keeping the 20-second cadence and making three changes. I post the runnable on the WebView itself with postDelayed. I reload only when isAttachedToWindow() is true. And I store the current runnable in a new field so a later call can removeCallbacks on the old one before scheduling the new one. With this, repeated setup calls leave only one loop running on a given WebView. A detached view skips the reload but stays scheduled, so refreshing resumes on reattach without a separate attach listener. One caveat remains: if a later call uses a different WebView, removeCallbacks on that new view may not cancel the old runnable, so that case needs a look. A test should pin down that subresource errors don't reload, that main-frame errors do, and that two calls on the same view produce one reload per interval.